When a user opens the unassigned temperatures screen and goes on to assign one of those readings to a family member, the default profile the app was working with is lost along the way. The member-selection screen that opens next has no way to know which profile is the default. The default profile should carry through from the unassigned list to member selection, the same way the current user's id and name already do.

Right now UnAssignedTempFragment reads only CUR_USER_NAME and CUR_USER_ID from its arguments in onCreate. When the user taps a reading, it builds a bundle for the member fragment with those two values, the TEMP_ID and IS_DRUG_SYMPTOM set to false. No default profile id is read and none is forwarded, so the member screen has nothing to work from. The fix follows the existing pattern. I add an argument key, DEF_PROFILE_ID, beside the other two keys. I read it into an int field in onCreate, and I put it into the outgoing bundle under that same key.

I use the constant for the outgoing key rather than another string literal. That way the key the next screen reads can't drift from the one sent. If a caller never supplies the value, getInt returns 0, so whoever creates this fragment probably needs to be updated to pass the default profile id. The member fragment also still needs a look, to check that it reads "DEF_PROFILE_ID". A test should open this fragment with a known default profile id, trigger assignment of a reading, and check that the member fragment's arguments carry that id.